The update screen's auto-close timer keeps running after the activity is destroyed. If the user leaves early, the pending close task can still fire against a dead activity. A repeated schedule also stacks up extra timers. The auto-close should never act on a finished screen, and only one close should ever be pending.

Right now scheduleAutoClose creates a local Timer and schedules a CloseDialogTask for 2000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is destroyed within those two seconds, the task still runs against an activity that is gone, and the Timer thread keeps the activity reachable until then. If scheduleAutoClose is called more than once, every call leaves its own timer running.

I'll turn the timer into a field, mCloseDialogTimer. scheduleAutoClose cancels any existing timer before it creates a new one, and a new onDestroy override cancels it before calling super. The field starts out null, so both places need a null check. I'm keeping Timer rather than switching to a Handler to keep the change small. A test should check that destroying the activity before the delay stops CloseDialogTask from running, and that calling schedule twice produces only one close.